The method that sends the handling result is named as if it submits a check, even though it posts a "handle" action for a case being handled. The name should match what it does, so readers of this screen are not misled into treating it as check logic.

In HandleCheckDetailActivity, the private method called from the confirm button's click case is named submitCheck. It reads the logged-in phone from UserPrefs, takes the id from handleCase, and sets the action string to "handle". It then sends the trimmed feedback text and the selected image paths. Its doc comment already says only the confirm button calls it, always with isPass true. The name suggests a check submission, which conflicts with the "handle" action and the handleCase object it works on. Anyone reading the click handler would probably assume it performs a check step.

I am renaming it to submitHandle and keeping the isPass parameter and the body unchanged, so behavior stays the same. The method is private, so the only other place to update is the call in the check_btn_comfirm_pass case. I still want to search the file for any other reference to the old name. No new test is needed beyond confirming that the confirm button still submits the same request.